The price-range checks on the policy-setting screen in the goods-add flow parse prices with their own private logic. Other price screens, such as the up-shelf screen, have their own separate parsing too. So the same entered price can be judged differently depending on where the seller types it, and any change to how prices are read has to be made in several places. Both the per-SKU check and the whole-range check should read prices the same way the rest of the app does. Blank, malformed or sub-0.01 prices must still be rejected with the existing toasts.

Today PolicySetActivity has two places that validate prices. In the SKU loop, after the blank check, it rejects a SKU when `isPrice` fails on either bound or when `Double.valueOf` gives less than 0.01. In the range dialog it does the same for `minPrice` and `maxPrice` and then compares them with `Double.valueOf`. `isPrice` is a private helper that only catches `NumberFormatException`. UpShelfActivity does the same job with a private float-based `parsePrice` that returns 0 on bad input. The two screens each carry their own parser, and I want one shared path, `DataAccuracyUtils.getDoubleAccuracy`, used in both.

I'm replacing the `isPrice` plus `Double.valueOf` pair with that single call and deleting `isPrice` once nothing uses it. The pair lets a malformed string fail the check and stop there, so the new call has to do the same. It should return something below 0.01 for unparseable text rather than throw; I still need to confirm that inside the util. If it does, the later `Double.valueOf(minPrice) > Double.valueOf(maxPrice)` comparison is only reached with strings that parsed, so it cannot throw. The blank checks and toast texts stay as they are.

One thing I need to check before relying on it is whether `getDoubleAccuracy` rounds. The comment above the range check says 0.005 must be rejected. If the helper rounds half-up to two decimals, 0.005 would become 0.01 and pass. That would also leave the threshold check working on a rounded value while the min/max comparison uses the raw one. Tests should cover several cases, in both the SKU path and the dialog path:
- 0.005 is rejected.
- 0.01 is accepted.
- Equal min and max are accepted.
- Min above max hits the range toast.
- Non-numeric text such as "abc" is rejected without a crash.